The Conscrypt socket adapter, and its sibling files in the ssl package, still lean on the old `df.Protocol` type and the `platform` / `protocol` helper classes. These do not match the okhttp3 protocol and platform types the rest of the TLS code is moving to. I want the adapter to take okhttp3 protocols and report Conscrypt availability the same way the platform layer does, so the pieces agree.

Right now `ConscryptSocketAdapter` imports `df.Protocol` and answers `isPlatformAvailable()` through `Platform.isPlatformAvailable()` from the old `platform` package. The factory's `isSupported` check uses that same call. When it sets up TLS on a Conscrypt socket, it turns protocols into ALPN names with `ProtocolConverter.toStrings`. That makes the adapter depend on a converter layer that the neighbouring files are also dropping. `CertificateChainCleaner.fromTrustManager` stops going through `ProtocolConverter.get()` and builds from `trustManager.acceptedIssuers` directly.

I'll switch to `okhttp3.Protocol`. Availability will come from `ConscryptPlatform.isSupported`, used in both `isPlatformAvailable` and the factory's `isSupported`, so the two can't drift apart. Names will come from `Platform.alpnProtocolNames(protocols)`. I'm keeping the current flow as it is: the `isSupported(sslSocket)` guard, enabling session tickets, then setting the application protocols. Non-Conscrypt sockets still do nothing. The remaining `ProtocolConverter` callers and the `df.Protocol` imports in the other ssl files need updating at the same time. A test should check that a Conscrypt socket gets the expected ALPN names and tickets enabled, that a non-Conscrypt socket is left alone, and that the factory refuses sockets when Conscrypt isn't available.